The Manage Connected Accounts screen appears without the app's standard toolbar. Its title ("Hesap Bağlantıları") and back button are missing, even though other membership screens show them. Users have no on-screen way back and no heading that says where they are. The screen should sit under the same toolbar as the rest of the app, with its title and a visible back button. The account rows (Facebook, Twitter, Google, email, phone) must keep working as they do now.

Right now `onCreate` inflates `activity_manage_connected_accounts` through `DataBindingUtil.inflate` with a null parent. It then calls `setContentView(binding.root)`, which is the View overload. As I understand the base activity, only its `setContentView(Int)` wraps the layout under the toolbar. That is also where it finds the toolbar views that `setToolbar` fills in: `textTitle`, `imageBack` and `imageMenu`. Passing a View skips that step, so the toolbar never shows, and the title and back button probably never get set up. That explains the missing header.

The fix is to call `setContentView(R.layout.activity_manage_connected_accounts)` so the base can do its wrapping. Then I bind the existing view tree with `ActivityManageConnectedAccountsBinding.bind`, passing the first child of `layoutContainer`, which is where the base places the content. I prefer this to overriding the View overload in the base, because that would change every other activity too. It also avoids inflating twice. I keep the binding typed as nullable so the existing `if (binding != null)` block stays as it is, and I remove the inner `setContentView`. The row lookups stay scoped to each row root, because the rows share ids. `text_manage_connected_accounts` is still found inside that branch before its color is set. The comment that ties the color call to setContentView needs rewording. The screen test should keep checking the row texts. It should also assert that the rendered text includes "Hesap Bağlantıları" and that `imageBack` is shown.